The list update action refers to the letter list and the unit return value through unclear short type names instead of the standard types they represent. That makes the code hard to read, and it no longer matches the letter store, whose letter list is now declared as a Compose snapshot state list. The action should use the standard list and unit types, with no change in behaviour.

Right now `ListUpdateAction` imports `Unit` from `V2` and types its local copies of `LetterStore.letters` as `R.t_2`. Those names are unclear, and they no longer fit `LetterStore`, which now declares `letters` as a `SnapshotStateList`. I'll import `kotlin.Unit`, so that `return Unit.INSTANCE` uses the standard unit. I'll retype the locals `letters`, `$this$removeAll$iv` and `letters2` as `java.util.List`. I could type them as `SnapshotStateList` instead. But the removal path and the update path only use plain list operations and pass the list to `W2.n_2.O`, so the interface type is enough, and it matches how `LetterStore` and `ClickAction` now type their own locals.

The logic must stay the same. The selection is still set to false before the list changes. Kept letters are still compacted toward the front and the tail is trimmed. `item.letter` is still set before `toJson`, then `updateLetter` and `navigator.refresh()` run. I'll check that `W2.n_2.O` still accepts the list under its new static type. A test should pin down that removal keeps the right letters in order and that the updated letter's JSON carries the new document.